The reply item binding picks its background colour from hardcoded numeric resource IDs rather than named colour resources. These integers silently point at the wrong colour once resource IDs shift. The background should follow whether a reply is new, and keep doing so across builds.

Right now ItemReplyBindingImpl sets replyMeIsnewColor by calling getColorFromResource on mboundView0 with one of two raw integers. The choice rests on replyMeIsnewInt1. Those integers only match the intended colours if the generated R table never changes. Adding or removing a colour anywhere can renumber them, and then the new-reply highlight breaks without any compile error. I'm fixing the same problem in the other binding classes, where raw colour IDs are being replaced by R.color references.

I'll use the fully qualified com.ixnemex.huahuayouxuan.R.color references, as several sibling bindings do. I'll map the new-reply branch to reply_unread_bg and the other branch to white. The white mapping matches what other bindings now use for the same integer. reply_unread_bg is probably a new name, so it needs to exist in the colour resources. The ternary and the condition stay as they are, so only the colour lookup changes. The raw drawable IDs elsewhere stay untouched for now.

A test should bind a reply with isnew set and one without. It should then assert that the root view's background equals the resolved reply_unread_bg colour in the first case and white in the second.